The billing callbacks in the AllInOne pay wrapper take parameters with meaningless names like arg0 and arg1. That makes the result-handling code hard to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

Right now onBillingFinish takes (int code, HashMap arg1). It reads the order id out of arg1 with get("OrderId") when the code is 102 or 104, and it reports a cancellation when the code is 401. onQueryFinish still takes arg0 and arg1, onUnsubscribeFinish still takes arg0, and both have empty bodies. The placeholder names give no hint that the map is the result payload of the billing call. Anyone reading the success branch has to guess what arg1 holds.

I'll rename the map parameter to result in onBillingFinish and onQueryFinish, and the int to code where it is still arg0. That matches the name onBillingFinish already uses for its first parameter. This is a Java parameter rename, so it can't affect the OnPurchaseListener override signatures or callers. The null check on the map and the cast to String stay the same. The only thing to check is that every use of arg1 inside onBillingFinish is updated so nothing refers to the old name. A compile is enough to confirm that. No new test is needed, since the behaviour doesn't change.